Listeners get the wrong call park group event. When a group is deleted or updated, subscribers are told that it was added. Screens that track call park groups therefore show stale or wrong state. Each change should reach listeners as the matching deleted or updated event.

Right now OnCallParkGroupDeletedImpl removes the group through CmmSIPCallManager.removeCallParkGroup. It then loops over mListenerList.all and calls onCallParkGroupAdded on every listener. OnCallParkGroupUpdatedImpl does the same with onCallParkGroupAdded. This is probably a copy-paste slip from the added handler. A listener that treats "added" as "insert this group" may re-add a group that was just deleted, or show a duplicate on update. The fix is to call onCallParkGroupDeleted in the deleted handler and onCallParkGroupUpdated in the updated handler. I'm assuming IDataServiceListener already declares both methods, and I still need to confirm that.

I keep the rest as it is: the removeCallParkGroup call, the begin/end logging and the cast-and-loop. I also need to check what the existing listener implementations do in onCallParkGroupDeleted and onCallParkGroupUpdated. Some may have empty default bodies and were quietly relying on the wrong "added" path. A test should register a mock listener, fire the deleted and updated callbacks, and check that only the matching method runs and that onCallParkGroupAdded does not.